Ad listeners build the error detail for funnel tracking through a helper whose name, h5_2.U, says nothing about what it does. Every load and exposure failure path depends on it. Callers should read as what they are, producing an error detail from a code and message, so the tracking code is easier to follow and maintain.

Right now, on a failure, KyExposureListener.onError passes the code and message to h5_2.U and hands the result to TrackFunnel.track as the detail string for the exposure stage. It then notifies onAdExpose and marks holder.succeed false. The same call appears in the Ks, Tt and Ky load listeners, the interstitial loader and the splash listener. Nothing is broken. The class and method names are just unclear, so anyone reading the tracking calls has to jump into the helper to learn what the detail string holds.

I'll rename the helper to a descriptive class and method, AppHelpers.errorDetail, and keep the behavior and the two-argument signature. Each caller then only changes its import and call site. A wrapper that delegates to the old name would leave that name in place, so I prefer a straight rename. The new method must return exactly what h5_2.U returned, including for a null message, which the splash listener can pass. I'll check that no caller still imports h5_2. A test should confirm the same detail text for a few code and message pairs, null included.